The user-center avatar view misbehaves in two ways. Once it is detached and reattached, for example when scrolled out of a list or moved between containers, it has lost its context and recycled its bitmap. And after a new image is set, the circle keeps its old radius instead of matching the new 255-px bitmap. The avatar should draw correctly every time.

Right now onDetachedFromWindow nulls this.context and calls this.bitmap.recycle(). A view can be detached and reattached many times. After that, the next onDraw builds on a shader whose bitmap is recycled, which probably crashes or draws garbage, and anything that reads context hits null. The image setter also scales the incoming bitmap to 255 x 255 and rebuilds the BitmapShader, but it never updates radius. So the circle keeps whatever radius was set before, which probably doesn't match the new 255-wide bitmap. Its own comment says as much.

I'll let onDetachedFromWindow just call super and leave memory to the GC. I won't try to re-create the bitmap on attach, because the view has no source to rebuild it from. In the setter I'll set radius from this.bitmap.getWidth() / 2, which gives 127 after integer division. The comment needs updating to match. A test should detach and reattach the view and then draw without error. A second test should set a non-square image and check that radius equals half the scaled width.